The documentation comments in our image attachment helper are written in Russian, so many people on the team cannot read or review them. The class comment, the event constant and the method comments should be in plain English and keep the same meaning. That meaning covers the "local:" and "att:type:id/index" keys, the background download of http(s) pictures into the cache, and event 86 carrying the address.

There is also a misplaced comment. The note that says saving a picture returns its "local:..." key sits above the download-folder getter, so the save method shows up with no documentation at all. Nothing about runtime behaviour should change.

In ImageAttachmentUtils, the class comment explains how pictures are keyed and where they come from. Own attachments are files in the attachments folder under a "local:" key, and an "att:" key built by AttachmentKeyBuilder points at an element's saved picture by index. Pictures at an http(s) address are fetched in the background, and EVENT_IMAGE_LOADED (86) is then sent through ContactsEventSender. loadCached and loadBitmap each carry a short contract: loadCached returns null when the picture is not on the device, and loadBitmap returns null for now while a download starts. All of this is in Russian.

There is also a real defect in the comments. Two doc blocks are stacked directly above getDownloadDir. The first belongs to saveLocal and describes its "local:..." return value. Because it sits above getDownloadDir, saveLocal has no doc of its own, and that orphaned block describes the wrong thing where it is.

I will translate each comment rather than delete it, because they record contracts that are not obvious from the signatures. Those contracts are the key formats, the null-now-then-event pattern of loadBitmap, and getDownloadDir returning null when the folder cannot be created. I am moving the saveLocal description down onto saveLocal itself. I am folding it into a one-line comment that states the return key, instead of a separate @return block. The loadCached comment keeps its @return form, because null there is the meaningful case callers check. I am keeping identifiers such as ContactsEventSender, AttachmentKeyBuilder and FileProvider as written, so the comments still point at the real code.

The same kind of translation is going into sibling classes such as DrawableUtils, ActionDispatcher and ElementMarksController. There, comments that only repeat a method name get trimmed, but strings the app shows to users stay in Russian. In ElementMarksController that means the FLAG_NAMES values and the "Пометки" tab name. No code in this file changes, so no behavioural test applies. The check is that the project still builds and that a Javadoc run attaches the saveLocal comment to saveLocal. I will also check by eye that the translated text still matches the code, in particular the LOCAL_PREFIX value "local:" and the event number 86.